The Base64 encoder's loop bound and tail checks are written as `len + 0 - 3`, `len + 0 - 2` and `len + 0 - 1`. The stray `+ 0` does nothing, but readers stop to wonder whether an offset was intended or lost. The arithmetic should read plainly, with encoding output left exactly as it is.

In the encoder, the main loop runs while `i <= len + 0 - 3`, consuming three bytes per pass and emitting four characters. Afterward, `i == len + 0 - 2` selects the two-byte tail (three characters plus "=") and `i == len + 0 - 1` selects the one-byte tail (two characters plus "=="). Adding zero never changes any of these comparisons. The literal suggests an offset parameter that either existed once or was meant to, and that ambiguity is the only problem. I'm reducing each expression to `len - 3`, `len - 2` and `len - 1` rather than introducing a named offset, because nothing in these lines uses an offset and adding one would only keep the confusion going.

Behavior stays identical, including the edge cases. Empty input skips every branch. Lengths of 1, 2 and 3 hit the one-byte tail, the two-byte tail and a single loop pass respectively. A test should lock in the existing outputs: "Man" gives "TWFu", and one- and two-byte inputs come out with correct padding. Similar `+ 0` expressions elsewhere in the project probably deserve a look.